Several small methods in ClockGreeter, and in many similar classes across the project, store a freshly built Date in a local variable only to return it on the next line. I want these trimmed to a direct return, so the date helpers read as the one-liners they are. Behaviour must stay exactly the same.

In ClockGreeter, makeDate, dateOf, newDate and nowStamp each build a new Date, assign it to a local d, and return d. The local adds nothing. It is never read again, never changed and never checked, so it is just noise. The same pattern appears in many sibling classes, sometimes with a final local, sometimes with a blank line before the return. I'll fold every one into a direct return of new Date(). I could merge the four ClockGreeter methods into one, but they are public and callers may depend on each name. Keeping each method and only cutting the temporary keeps the change purely cosmetic.

The contract in the doc comment stays true: each call still gives its own mutable Date set to the current time in milliseconds. I don't expect any test to change. At most, a test could check that two calls return different objects, so that calling setTime on one leaves the other alone. The other files with the same pattern get the same edit, so the style matches across the project.